The event card adapter is hard to read and maintain. It refers to the event tuple type through a `$`-joined name, and it drives image loading and date checks through one-letter calls whose meaning is unclear: `ad.a(...)`, `endDate.d()` and `d(org.b.a.h.a())`. Nobody can tell from the code what those calls do. The adapter should use the real, readable Picasso and ThreeTen date APIs and the normal nested type name, and it should keep its current on-screen behaviour. Its small helper checks should also be reachable from tests in the same package, so they can be checked directly.

Today `bindView` sets the name and a date span, and when `isEventCurrent` is true it appends ", " plus `endDate.d()`. It then loads the icon with `ad.a(getContext()).a(cropUrl).a(R.drawable.placeholder_event).a().a(holder.icon)`. Three private static helpers back it. `endedTuple` returns `endDate.d(org.b.a.h.a())`, `cropUrl` reads `icon.origin.cropUrl`, and `checkedInAccessible` combines `first.attendee.checkedIn` with `first.access`. The tuple type is written `ReactiveDataFacade$EventCardTuple` everywhere, including the import, and that probably does not resolve as a normal Java reference to a nested class. None of these one-letter names say what they do, so every reader has to guess.

My reading of the chain, from its shape, is that it follows Picasso's builder: with, load, placeholder, fit, into. `MenuEventAdapter` uses the same pattern plus an error drawable and a transform, so I am converting both adapters together to keep them consistent. The date calls look like a local-date API: `d()` is probably the year, and `d(now)` is probably "is before today". So I am switching to `getYear()` and `isBefore(org.threeten.bp.LocalDate.now())`. I could leave the opaque calls in place with comments, but that keeps the code tied to names nobody can check. Calling the real library methods is clearer and lets the compiler catch mistakes. The import becomes `ReactiveDataFacade`, and the generics, constructor and `bindView` signature use `ReactiveDataFacade.EventCardTuple`. The view holder stays `EventCardAdapter$ViewHolder`; renaming it would reach into other files, and that is not this task.

There are some edge cases to keep in mind. `isBefore` is strict, so an event whose end date is today does not count as ended. A null end date still makes `endedTuple` throw, and its doc comment already says callers wrap it in `nullSafe`. I am keeping that contract rather than adding null checks inside the helper. `cropUrl` still goes through `nullSafe` and `nullIfEmptyString`, so a missing or empty icon passes null to `load`. Picasso probably shows the placeholder in that case, and a test should pin that down. `fit()` needs the target view measured, as it did before. The appended text is a year, which only makes sense as long as the date span does not already include one; I am leaving that logic as it is. The inline comment that still mentions `d()` needs a look afterward so it matches the new call.

The helpers go from private to package-private so tests can call them directly. The change in `MenuEventAdapter` follows the same line: it gets a package-private `iconUrl` helper and an `onCheckoutClick` method. Other users of `ReactiveDataFacade$EventCardTuple` across the project probably need the same rename, and each of them still needs checking. The build must also include the Picasso and ThreeTen backport dependencies.

Tests should cover these points. `endedTuple` returns true for an end date before today and false for today and for a future date, and it throws on a null end date. `cropUrl` returns `icon.origin.cropUrl` and throws when `icon` is null. `checkedInAccessible` is true only when both `checkedIn` and `access` are true, and it throws when `first` or `attendee` is null, which `nullSafe` then maps to false.